The settings feature's DI module no longer matches the classes it builds. Several of its definitions call constructors using named arguments whose names those constructors do not declare, such as the profile network storage, the profile mapper, the user-status, update-check and user-time interactors, and the region-change publisher. As a result the module fails to compile and the feature cannot be wired. The module should build every object against the constructors as they are now, with the same dependencies and the same scopes (single versus factory) as before, so the settings feature compiles and resolves again.

The module builds its objects with named arguments. Several of those names no longer match the constructors. ProfileStorageNetworkImpl reads `api` and `mapper` in its body, but the module still passes `profileApi` and `profileDtoToEntityMapper`. ProfileDtoToEntityMapperImpl calls `clientPackageMapper`, yet it gets `packageMapper`. GetUserStatusInteractorImpl uses `profileInteractor` and `mindboxOperations`, not `getProfile` and `mindbox`. CheckUpdateAppInteractorImpl declares `updateAppApi`, `updateAppToEntityMapper` and `updateAppDialogCache`. The region-change publisher and GetUserTimeInteractorImpl probably follow the same pattern with `regionChangesPublisher` and `profileInteractor`, and I still need to check those two constructors.

Named arguments fail at compile time, so each stale name is a build error and not a silent miswiring. I'll rename each argument to match its constructor and keep named arguments rather than switching to positional `get()` calls. Positional calls would compile, but they would hide mistakes if two parameters share a type. The scope, not the names, is what the comment about the update cache relies on: it has to stay a `single` so every caller sees the same cache.

I'm changing only names. No dependency, factory-versus-single choice or `binds` list changes. One thing to watch: `InMemoryCache` is now generic, with `updateAppDialogCache` typed as `InMemoryCache<UpdateAppDialog>`. A bare `InMemoryCache()` should infer its type argument from that parameter, but I'll confirm it compiles. Definitions that take a positional `get()`, such as IsUserB2BStatusInteractorImpl and SavingPhotoToGallerySettingsInteractorImpl, are unaffected by these renames. A module verification test that resolves every definition in this module would catch the next rename drift. It should cover the single-ness of CheckUpdateAppInteractor and of the instance bound to both ChangeRegionPublisher and ChangeRegionObserver.